The reader's gesture controller and destination-request builder have had their members renamed elsewhere in the project. The render view's mode-switching logic still calls the old names, so it no longer builds. It needs to use the new names and keep the same page-restore and zoom behaviour when the reading mode changes.

When the reading mode changes, this code builds a destination request. It sets the page index held in `readTheme` and zeroes both offsets. If `savedScale` is nearly 0, it uses zoom mode 0. Otherwise it uses mode 2 with the saved zoom. Before that, if `oldMode` is non-zero and a `readMgr` exists, it reads the current page index from the controller into `readTheme`.

The builder's offset setters are now `left`/`top`, and its zoom-mode setter is now `mode`. The controller's current-page query is now `getMode`. On `PageNavigator`, `getMode` is the most-visible-page computation, so the two page queries are probably merged. The name `getMode` is unclear because it returns a page index. Still, I'll follow it rather than add a local wrapper, since the scroll bar and fast-scroll thumb already call it directly.

This is only a rename, so the near-zero check, the zero offsets and the mode values stay as they are. Any other callers of the old names still need a look. A test should confirm that switching modes restores the same page, and that it picks zoom mode 0 or mode 2 depending on `savedScale`.